Several callback parameters and locals in NaviActivity have names that say nothing about what they hold. The `String s` passed to the RongIM user info provider is really a user ID, and the pager adapter's `getItem` keeps its fragment in a variable called `tag`. The names should say what they hold so the code is easier to read. Behaviour must not change.

In `setUserInfoProvider`, the anonymous `RongIM.UserInfoProvider` overrides `getUserInfo(String s)` and passes `s` on to `NaviActivity.this.getUserInfo`. That argument is the ID of the user being looked up, so I rename it `userId`. In the pager adapter's `getItem`, a switch over `position` picks one of `recommendHomeFragment`, `checkFragment`, `topicHomeFragment`, `discoverFragment` or `myFragment`, or null by default. The result sits in a local named `tag`, which wrongly suggests a fragment tag string, so I rename it `fragment`.

These are plain local and parameter renames, so the method signatures, the override targets and the switch mapping all stay the same. In Java, renaming an interface method's parameter does not affect overriding. No new test is needed; a check that each page position still yields the same fragment would confirm nothing shifted. The same kind of cleanup, such as renaming `s` to `source` in `DoctorDetailActivity`'s image getter, is being done in other files as well.